The watermark helper that every screen calls on its iv_wm image view has an unclear name, OnBradaNex, which says nothing about what it does. Renaming it so the call sites read as applying a watermark would make the many activities using it easier to understand and maintain.

In this exam result screen, onCreate constructs OnBradaNex with the activity and the iv_wm view right after setContentView. The same happens in many other activities. Some pass only the activity and view, and others also pass a screen key such as "CHANGE_PWD" or "STICKY_NOTES". The name is unclear and hides what the object does. Rename the class to OnWatermark and keep it in the bradaNex package. That keeps each edit to an import and a constructor name, and the package name is a separate cleanup. Both constructor shapes, with and without the key string, have to keep working exactly as before.

Every caller has to change in the same step, or the build breaks. One caller, CommentsAct, keeps the result in a local named onBradaNex. Only its type needs to change for this to compile, so renaming the variable can wait. I still need to confirm that no other caller is left, including ones that refer to the class by its full name. There is no behaviour to test. A clean compile and a watermark still showing on a couple of screens is the check.